IteratorFunction only works on KeySequence values. Passing any other Sequence to its transform fails on the cast, even though every Sequence has an iterator. It should accept any non-null Sequence, so that other sequence kinds can be iterated through the same function object.

Right now IteratorFunction hard-codes KeySequence in three places: the owner class handed to the ReflectiveCall constructor for INSTANCE, the cast in transform, and the doc comment. transform casts p0 to KeySequence, calls PlayerUtils.requireNotNullParameter on it under the name "p0", and then calls iterator(). The only member used is iterator(), whose signature string is "iterator()Ljava/util/Iterator;", so nothing here depends on KeySequence specifically. I am assuming KeySequence is a subtype of Sequence and that Sequence declares iterator(), and I will confirm both. Given that, the fix is to widen the owner and the cast to Sequence. I won't add a second function object per sequence kind, because the single INSTANCE is enough. The local variable can keep its current name.

Null input still fails the same way, and a non-Sequence argument still fails on the cast. I need to check where the owner class recorded in ReflectiveCall is read, because it now reports Sequence instead of KeySequence. A test should show that a non-KeySequence Sequence returns its iterator, and that null still triggers the parameter check.